When a workbook's named expressions or pivots are initialised a second time, stale state from the previous load stays behind. Named ranges pile up alongside earlier ones, and pivots missing from the new payload remain in the pivot map. Re-initialising should reflect only the new payload.

In initNamedExpressions, expMap is cleared but namedRangeManager is left alone, so each reload adds every named range again on top of the ranges from the previous load. initPivot has the opposite gap. It swaps pivotdestRangeManager for a fresh RangeManagerImplPreview, but pivotMap is never cleared. Any pivot id absent from the new JSON then keeps an entry in pivotMap while its destination range is gone from the manager, and the two go out of sync.

The fix mirrors what each method already does for its other structure. I'll create a fresh RangeManagerImplPreview for namedRangeManager next to the expMap.clear(), and clear pivotMap next to the manager replacement. Replacing the manager object is the pattern initPivot already uses, so I'm copying it rather than looking for a remove-all method on the manager. I should check whether anything else keeps a reference to the old namedRangeManager, since a new instance would strand that reference. Tests should load twice with different payloads and then check that the named ranges and the pivotMap keys match only the second payload. A pivot dropped between the two loads is the key case.